The activity-result contracts, including the one that launches DropboxFilesActivity, do their null checks on context, input and the built intent through an unclearly named helper under io.sentry.util. That helper is unrelated to these classes. The checks should use the standard Kotlin null-check helpers instead, so the intent of each call is readable and the code does not rely on another library's internals.

Right now createIntent casts the input to a Bundle and calls io.sentry.util.a.p on context and the bundle. It builds an Intent for DropboxFilesActivity with putExtras, then calls io.sentry.util.a.o on the result with the label "putExtras(...)". The names p and o say nothing, and they tie a plain launcher to a monitoring SDK's package. Judging by the labels they are parameter and expression null checks. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the same label strings. The cast and the intent construction don't change.

The same pattern appears in the other contracts, in ProgressViewHolder and in SelectionStrings, so I'll change all of them together rather than only this file. The Kotlin stdlib probably has to be on the classpath; I'd confirm that. A test should check that a null context or null input still throws with the "context" or "input" name in the message. It should also check that a valid bundle yields an intent targeting DropboxFilesActivity that carries the bundle's extras.